The audio player fails when another app hands it a song. It is given a content URI, but it plays from that URI's bare path, which is not a playable location. Other behaviour also needs checking. Declining a delete should leave playback alone. Replaying after a track ends should work. A second file opened into the same player should stop the first one, and closing the player should stop its progress updates. The text editor has two gaps: a file that cannot be read should close it after an error, and a file opened into a running editor should be the one that gets saved. Each behaviour needs a test.

In the audio player's view-intent branch, the player is built with `MediaPlayer.create(this, Uri.parse(audioPath))`, where `audioPath` is `audioUri?.path`. For a `file:` URI that round-trip happens to work. For a content URI from another app, the path alone means nothing to the resolver, so nothing plays. The fix is to hand `audioUri` itself to `MediaPlayer.create`. I also want a `progressJob` so the progress loop can be cancelled when a new loop starts and at destroy. Without that, each fresh start or new intent leaves an old loop running against a dead player.

The text editor reads the file with a bare `FileInputStream` and `readText()`. If the path is a folder or otherwise unreadable, the IOException escapes. I would rather catch it, show the unknown-error dialog, and `finish()` from both OK and cancel, returning an empty string. That way nothing can be saved over a file the editor never read. Closing the editor is better than leaving it open empty, because an empty editor invites saving blank text onto the real file.

In the test file, the existing `open` helper lists files, taps through the app and starts the viewer. To reproduce a file going bad between listing and reading, I add a `before` callback that runs after the app's intent is captured and before the viewer is built. `textUnreadable` uses it to turn note.txt into a directory, clicks the dialog's positive button, and asserts the editor is finishing. `confirm` gets a `button` parameter defaulting to positive, so the audio test can press negative on the delete prompt. `textNewFileThenSave` opens note.txt, delivers a new intent for other.txt via `callActivityOnNewIntent`, edits and saves. It then checks that other.txt changed and note.txt still reads "x", which pins saving to the latest file.

For the shared-audio case I need a real content URI. A `shared` helper writes the file, gets a `FileProvider` URI with the package name as authority, and registers a `ShadowMediaPlayer.MediaInfo` of 1500 ms for that data source so Robolectric can "play" it. Whether the app's provider authority really is the package name still needs a look in the manifest. If it differs, `getUriForFile` throws and the test fails at setup rather than silently. A create listener collects every player made, so I can look at the current and previous ones.

`audioOpenedFromAnotherApp` drives the whole flow. It checks that the name shows as "song" and declines the delete. It presses play and expects playing, idles past the 1.5 s so the track ends and stops, and presses play again to confirm a restart. It then delivers other.mp3 as a new intent and expects the last two players to be not playing and playing. Last, it destroys the activity and asserts the main looper has nothing scheduled, which is how I detect that the progress loop really ended.

That final assertion is strict. Any other delayed task still posted at destroy would also fail it, so if it turns out flaky I will look at what else is scheduled before loosening it. The companion changes in the audio and image delete paths for the SD card belong with this work, but these tests do not exercise them. They would need their own coverage later.